On the tabbed screen, refreshing the second-level tab data behaves badly. A refresh can crash if the brand popup was never created, for example when the first load failed. Tab selection listeners also appear to pile up with each load, so one tap can fire handlers repeatedly. Refreshing should work no matter what state the screen is in.

In the onSuccess callback for the second-label tabs, the current code removes all tabs only when refresh is true. It then rebuilds the tabs, and listeners get attached to tab2 again. Nothing clears the earlier OnTabSelectedListeners, so each reload probably stacks one more. I'll call tab2.clearOnTabSelectedListeners() at the top of onSuccess, before the tabs are rebuilt. That covers first loads as well as refreshes, and clearing is harmless when no listeners exist yet.

initAlertDialog assumes that a refresh means the popup and duobiTypeAdapter already exist. If the first load never reached the else branch, duobiTypeAdapter is null and the refresh throws. I could track a separate "initialized" flag, but checking the adapter itself is simpler, so the condition becomes refresh && duobiTypeAdapter != null. I still need to confirm the else branch is fine building the popup during a refresh. A test should cover a refresh with no prior successful load, and should check that one tab selection fires exactly once after several reloads.